In ambient mode the watch face does not show the current time. The ambient draw path builds the "h:mm" text but never puts anything on the canvas, and it never refreshes the clock first. The screen is left with whatever was there before, or with a stale time. Ambient mode should show only the current hours and minutes, for example 9:05, on a plain black background. Separately, the door open and close animations should keep working now that tween targets are given as fractional values.

Today `drawAmbient` formats `mTime.hour` and `mTime.minute` into `mTimeLabel` with "%d:%02d", and that is all it does. It never calls `mTime.setToNow()`, so the time it formats is whatever was last stored in `mTime`. It also never touches the canvas it receives, so nothing new appears on screen. The interactive frame, or nothing at all, stays visible in ambient mode.

The fix stays inside `drawAmbient`. It refreshes `mTime`, fills the canvas with `Color.BLACK`, which needs the `Color` import, and then draws `mTimeLabel`. I am not sending ambient through the normal sprite drawing. Ambient should be a minimal, mostly dark screen with just the time, and redrawing the doors and sprites would defeat that. The format stays as it is, so the hour is unpadded and the minute is always two digits. Whether the hour is 12- or 24-hour depends on what `mTime.hour` holds, and I still need to check that. I also still need to check that the label's paint colour and position read well on black.

The door tweens in `sealDoors` and `openDoors` need attention too. The `Tween` target is probably moving to a float type, since the new engine tests pass `1f, null` and `100f, 100f`. If so, the int literals 0, 256, -256 and 512 would no longer fit, so they become float literals. `NonCachedView` gets the same edit. A test for the ambient path should render into a bitmap and check two things: the background is black, and the label text matches the current time in h:mm form.